When the device is turned while the date picker on the fares step (the one for a discount such as a youth discount) is open, Android re-creates the picker with no traveller or discount attached. Today it reappears on the outbound date, and any date picked there is silently lost. After rotation the picker should close instead of showing a dialog that cannot save anything.

Right now the no-argument constructor of DatePickerFragment in TarifasEquipaje sets comprobacion to an empty string. Its comment says the picker then opens on the outbound date and does not write back the date picked. That is a useless dialog. The cause is that Android restores the fragment through the empty constructor, so parentCompra, the text view, the Descuento and the position are all missing. I could try to save those in the arguments bundle, but a MyThinTextView and the parent fragment cannot be stored there. Closing the picker is the honest outcome. I'll do what the CompraOrigenDestino picker gets too: in onCreate, if parentCompra is null, call setShowsDialog(false) and then dismiss(). Without setShowsDialog(false), the fragment would still try to build its dialog. With it, no dialog is shown.

The comprobacion assignment goes, since the restored instance never reaches onCreateDialog. The comment should say the picker closes instead. For the test, I split AppRun.book so a new tarifas helper stops at the fares step. CompraTest.girarElDispositivo then opens the excess-bags picker and the birth-date picker, recreates the activity, and asserts that the fragments tagged "timePicker" and "datePicker" are either gone or have no dialog.